The group mail and material tests have drifted from the shared group-test helpers. Opening a group now takes only the row, without the app, so these tests no longer match the helper signatures. They also check which screen was started by comparing fully qualified class names, cast views by id to reach form fields, and assert an incidental empty-text detail on the thread screen. I want these tests to read like the rest of the group suite: shorter, focused on behaviour, and not broken by changes in view plumbing. Their coverage of mail paging, posting and material download should stay the same.

The mail and material tests lean on static helpers from GroupsTest. In GroupsTest, openGroups and openGroup are dropping their App parameter, because openGroups never used it and openGroup only passed it on. openGroup now takes just the row index. Every call here passes openGroup(app, 0): in openThread, mailTabPagesThreadsAndOpensOne, newMailIsCheckedSentAndListed and materialTabPagesFilesAndDownloadOpensTheFile. Each of these calls has to become openGroup(0), or the file stops compiling. That is the part of this work that cannot be skipped.

While I am in the file, I want it to follow the conventions GroupsTest is adopting. GroupsTest gains a screen(Intent) helper. It takes the component's short class name and strips the leading character, so the test can assert "GroupFragmentActivity" and not the full class name. openThread currently compares GroupMailShowActivity.class.getName() with intent.getComponent().getClassName(). I will switch it to assertEquals("GroupMailShowActivity", screen(intent)) and add the matching static import. One edge case matters here. getShortClassName only yields a leading dot followed by the bare name when the activity sits directly in the app's package. If the activity were in a subpackage, screen would return something like "sub.Name". GroupMailShowActivity is probably at the package root like the other group screens, but I should confirm that before relying on it. The assertion would fail loudly if I am wrong, so the risk is small.

In newMailIsCheckedSentAndListed, the subject is filled in by casting form.findViewById(R.id.form_groupmail_post_subject) to EditText. The form activity probably exposes the field as subjectField, and I will use that directly. I still need to check that the field exists and is visible to the test package. Once this cast is gone, nothing else in the file uses EditText, so its import goes too. The error(form, id) and submit(...) helpers still take ids, and they stay as they are, so the validation checks keep exercising the same views.

In mailTabPagesThreadsAndOpensOne, I am dropping the assertion that show.emptyText is blank. The test is about paging the mail list and opening a thread with its three posts. The empty-text view's content is a layout detail that could change without any user-visible regression. The checks that matter stay: mailId is 1, the adapter holds three entries, the first row's info text, and the third item's text.

I considered keeping openGroup's App argument and just ignoring it, to spare this file. But the helper change lives in GroupsTest and affects every caller, so adjusting the callers is the only consistent option. I also considered a local screen helper here. Importing the shared one keeps a single definition. Separately, GroupsTest's stream helper now waits until both hasMore and canLoadMore are false. The material test already waits on that same pair of conditions, so it needs no change.

What the tests must still pin down is unchanged. The mail tab pages through to 27 threads via the scroll listener. Clicking a row starts GroupMailShowActivity with groupid 1. A new mail is rejected without a subject and then without content, and is not finished early. The material tab pages its files and download opens the file. After the edits, I would run the whole group suite, since GroupsTest and this file change together and share these helpers.